The player panel test stops once it sees the tapped item playing. Playing something should now bring up a collapsed mini player under the main content, and nothing checks it. The test should show that tapping an item in a list plays it first and queues the items after it. It should show that the mini player's button pauses playback and that the mini player shows the current item's title. Tapping the mini player should open the full player, whose play control starts playback again. Without these checks, a broken mini player or panel could go unnoticed.

Today the test finds the Compose root in the activity's decor view and taps "More". It waits for the list screen to show "Morning Prayer" and taps it. Then it waits until the ExoPlayer from koin is playing an item whose URI contains "/media/104". Its click helper takes a ViewRootForTest and searches from the root semantics node. It filters for nodes that have an OnClick action and whose subtree has matching text or a content description. The test never touches the panel that the player host now shows once something plays.

I need to scope lookups to the mini player. A title or a "Play"/"Pause" description can appear in more than one place, so searching the whole tree is ambiguous. I'll change click to take a SemanticsNode to search under, instead of a root. The existing calls then pass root.semanticsOwner.rootSemanticsNode, and a later call can pass the mini player's node. Inside the test I'll add a small mini() that finds the node tagged "MiniPlayer". I'll also add a described(d) that returns the clickable nodes under it whose content description is exactly d. This relies on the host applying a testTag of "MiniPlayer" to the panel, which I still need to confirm there. The ViewRootForTest import is no longer needed; SemanticsNode replaces it.

The first wait gets stricter. The player must hold more than one item, and item 0's URI must contain "/media/104". That shows the tapped item came first and the rest were queued behind it. The wait also requires a clickable "Pause" in the mini player. I use getMediaItemAt(0) rather than the current item so the check is about queue order. Because the player is now created lazily at the first play, I re-run measureAndLayoutForTest inside each await that reads the semantics tree so it reflects new state.

Next I invoke the Pause action and wait until playWhenReady is false. Then I wait for the mini player's texts to include the current media item's title. Clicking the mini player by that title should open the panel. Once it is open, I expect exactly two clickable "Play" nodes under the tagged node. I take the second as the full player's control and invoke it. The test ends by waiting for isPlaying. Whether the first of the two is the mini player's own button depends on composition order, so it is worth a look.

The test should pin down several things. The tapped item plays first with the rest queued. The mini player offers Pause and shows the title. A tap on the mini player expands the panel. The expanded player's play control resumes playback. Back, the arrow and close are left for other tests.